When a scripted step names a view by id and that id appears on several pages of a pager, the app-start driver acts on whichever copy it finds first. Often that copy is an off-screen page. The step should act on the copy the user actually sees, as a real tap would.

Right now a step's name goes through getIdentifier and then screen.find(id), and the driver uses whatever view that returns. Pages in a pager reuse one layout, so several views share the id, and find probably returns the first match in tree order. That match can be a page that is scrolled away. A click or text entry there happens off screen, and the visible page stays as it was.

I keep the normal lookup and only fall back when the view it returns has no global visible rect. In that case I search depth-first from getRootView() for a view with the same id whose getGlobalVisibleRect is true. If none is visible, I keep the original view, so a step that worked before still does. I don't drop find altogether, because the walk costs more and is only needed when the match is hidden. A test should cover a pager whose second page is showing and check that the step hits that page's view.